Several screen tests each start the fake backend and then point the networking singleton at it by hand, copying the same lines into every setup method. Each also has its own idle-the-looper loop with a different cap, some 50 rounds and some 100. Signing in goes through a helper that lives with the older test code. This repeated boilerplate is tedious to keep in step, and the uneven waits make tests flaky on a busy machine. I want one shared way for these tests to start the server, sign in and wait for a condition, so they all behave the same.

Right now the test in this file starts a BackendServer on port 0. It fetches NetManager_ from the application and sets two base paths: the server URL plus "/weitang/" for the old API, and the bare URL for the new one. It signs in with JobDriver.signIn. Then it waits for the "no private doctor" dialog by calling settle() at most 50 times. DataTest, ProfileTest, AnalysisTest and SignedInScreenTest all contain the same server-plus-NetManager setup, and their loops usually run 100 rounds instead. The logic is the same everywhere and only the limits differ, which suggests it was copied and then drifted.

The fix is to move the setup and the waiting into a shared TestScreens helper. It needs a startServer() that returns the BackendServer with NetManager already pointed at it, a signIn(server, mobile), and a waitFor(condition) that idles until the condition holds and returns whether it did. ProfileTest's until() can then reduce to asserting waitFor's result. SignedInScreenTest already has an idle-until helper documented as waiting until the condition holds or about 10 s pass. That helper, which is time-bounded rather than count-bounded, is the better model for the shared one, since a fixed number of settle() rounds depends on machine speed. I prefer one helper over fixing each loop, because otherwise the next test will copy yet another limit.

There is a subtlety with sign-in in this record test. Signing in starts a sync, and the test then stores a blood-sugar record and calls uploadLocalRecord2Server directly. If the sign-in's sync is still pending, the two can interleave. So after TestScreens.signIn I settle once to let that sync run first, and only then store the record. I'm assuming signIn here triggers a sync as it did through JobDriver. I still need to check what TestScreens.signIn does exactly, and whether other callers such as DataTest also need the settle.

Beyond that, this file drops its now-unused imports of NetManager_ and JobDriver and imports TestScreens together with a static waitFor. The other test classes also drop their NetManager_ imports. SignedInScreenTest loses its imports of FastLoginActivity_, ValidateCodeActivity_, UserUtility_ and ThemeInputView. That suggests its own sign-in steps are moving into the shared helper, which I need to confirm. Each test keeps its existing assertion after waiting, so a timeout still fails at a clear point and not inside the helper.

A test should pin down several things. The dialog's text appears once waitFor returns. The OK button leads to ChinaGoodDoctorActivity_. The upload succeeds after sign-in. And the unsigned-in path still opens FastLoginActivity_. Running the suite a few times would show whether the unified wait removes the flakiness.